The sharing screens for Twitter and Facebook are full of explicit casts on view lookups. Examples are casting the result of findViewById to TextView or ImageView, and casting a Graph result that is already typed. These casts are now redundant noise and draw compiler and lint warnings. The code should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In TweetClickListener's click handling, the code casts three findViewById results before assigning them to typed locals or fields: the progress message TextView taken from the inflated dialog view, the tw_imageView ImageView, and tweetActivity.bodyView read from tw_body. Now that findViewById is generic, and probably the project compiles against an API level where that holds, the target type is inferred from the assignment, so each cast only adds noise and a redundancy warning. Dropping the casts changes no runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the same assignment, just as it did through the explicit cast.

The same cleanup applies to TweetActivity, FacebookShareActivity, FBActivity and FBImageSetter. In FBActivity some cast-then-call expressions can call setVisibility or getWidth straight on the View, which leaves the ImageView and TextView imports unused, so those imports go too. Nothing here needs a new test beyond confirming the build compiles cleanly and the share dialogs still show their text and images.